Text added to a material in the material maker shows up far too large on high-density screens. It should appear at 15sp, the same visual size on every device. The oversized text crowds the image and makes placing and moving captions awkward.

When a text is added, MaterialMaker creates a TextView and calls setTextSize with DisplayUtil.sp2px(this, 15). The single-argument setTextSize treats its value as sp. So a value that is already in pixels gets scaled by the density a second time, and the text grows with screen density. The fix is to keep the sp2px conversion and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. Passing a plain 15 as sp would also work. I prefer keeping the explicit conversion through DisplayUtil, because that is the project's pattern. TypedValue probably still needs importing in that activity.

For the test, textsFollowEachControl in MaterialMakerTest should run with an xhdpi qualifier so the density is above 1 and double scaling would show. After adding a text, it should check that the first TextView's getTextSize equals DisplayUtil.sp2px(maker, 15) exactly.